The fragment injector factories under the home activity are wired wrongly. Their constructors take the app module, which is not where they are created, and the name screen's view model gets the scheduler provider where it needs the action dispatcher. Injection should supply the right dependency.

Today NameFragmentFactory's constructor takes an AppComponent and an AppModule, stores only the component, and ignores the module. In create it builds a NameViewModel_Factory from the component's reusableScope and a NameViewModelFactory2. That inner factory gets appComponent.schedulerProvider and connectivityProvider2. The view model needs the action dispatcher, so it is handed the wrong provider. Because the second constructor argument is unused, typing it as HomeActivitySubcomponentImpl costs nothing at runtime. I keep the parameter name appModule so the change stays small. The nesting order noted in the comment stays as it is.

I swap only the first argument of NameViewModelFactory2, to appComponent.actionDispatcherProvider, and keep connectivityProvider2. I make the same edits in the sibling factories so they stay consistent. Every caller that constructs these factories with an AppModule must pass the subcomponent instead, and that still needs a look. A test should check that create yields an injector whose view model factory wraps the action dispatcher provider.